Starting an activity from a fragment can crash or lose information. A fragment without a numeric tag throws when it calls startActivityForResult, and a request code of -1 ("no result wanted") reaches the system as a large positive code. The activity's own result can also crash if it arrives before any page exists. These starts and results should simply work.

In startActivityFromFragment I currently pass Integer.valueOf(fragment.getTag()) shifted left by 16, plus requestCode & 0xffff. A null or non-numeric tag throws there. For -1, the low 16 bits become 0xffff, so the caller's "no result" turns into a real request code. I keep -1 as it is and only compose the code otherwise. A tag counts only if it matches digits. Any other fragment gets 0 in the upper bits, so it keeps its own code and its result goes to no page. I check the tag rather than catching the parse failure so the rule stays visible. The range check that throws IllegalArgumentException stays.

getRFragmentManager returns the fragmentManager field, which stays null until getSupportFragmentManager has built the wrapper. That is probably why a result that arrives before any page is shown crashes. Going through getSupportFragmentManager and casting to PageManager creates the wrapper when it is needed. I still need to confirm that it always returns a PageManager. Tests should cover -1 staying -1, an untagged fragment starting with code 5, and the activity's own result arriving before any page.